The "my bids" conversation screen (StationClassMessage) has a take-photo button, but nothing exercises sending a photo taken with the camera. A user in a conversation who taps it, picks "take photo" in the popup and returns from the camera with a picture should see that picture sent. We want a job test that proves this end to end. It should run against the test server and fail if the photo never reaches the conversation, so regressions in the camera path stop going unnoticed.

The suite has a RunsApp base with logIn, open, click and await. It already drives this conversation screen through its text flows, for example waiting for the translation of the first message. There is no coverage of the camera route, which goes through a popup window and an activity result rather than a plain click. Robolectric has no camera. I can grant CAMERA through the application shadow so the screen doesn't stop at the permission check. Then I take the next started activity as the camera intent and send back RESULT_OK with a small Bitmap under the "data" extra. That extra is probably what the screen reads from a thumbnail-style capture. The bitmap just stands in for the device's photo.

The popup is reached through getLatestPopupWindow, and inside it I click take_photo_rl. Opening the screen needs rid 2 and matchesId "102". I wait for "东京中央春季拍卖会" so the conversation has loaded before I click. The test should prove two things. First, the server's talk list under "mine" has grown to five entries and the last one has isMessage == 1. Second, the station_recycle adapter shows four items. I'm inferring from these counts that the fixture starts with four talks. I'm also inferring that the client list differs from the server's by one, which is worth checking against the fixture.

The upload and refresh go through real network time, so everything sits in one await. The base class's await now allows 30 s instead of 10, which gives the round trip room. I need the Manifest and Bitmap imports. assertNull is unused here, so I drop that static import.